The text encoding class lacks several convenience entry points that other code in the library (new .msg, MIME header and vCard writers and readers) expects. Callers need a simple way to get the platform default code page, encode a string, decode a byte range or whole array, and see how text survives a round trip through an encoding. Without these, the dependent code does not build.

Today the class already has the core operations: getCodePage, getBytes for strings and char arrays, and getString over a byte array or a range, which checks for a null array and then calls decodeCore. What is missing is a set of thin entry points with the names and signatures that the new callers expect. These are getDefaultCodePage, which reports DEFAULT's code page; toBytes(String); decode and getStringRange for a byte range, including one overload that takes a long count; toText for a whole array; and decodeText, which encodes text and decodes it straight back so a caller can see which characters the encoding replaced. I make each one delegate to the existing getBytes or getString instead of calling encodeCore or decodeCore directly. That way null checks and any validation inside getString stay in one place.

The long-count overload simply casts to int. A count past the int range would wrap, so that overload needs care. The one-argument getString used by toText must exist as well. I should check that before relying on it.

Tests should pin down a few things. decodeText should turn unencodable characters into the encoding's replacement while leaving ASCII untouched. The range overloads should match getString on the same slice. getDefaultCodePage should equal DEFAULT.getCodePage().